The listener that confirms the shortcut-name dialog is hard to read. Its constructor and callback parameters, and every local in it, carry generic names such as paramSDManager, paramInt, localIntent, localIntent2, localFileEntry1 and localFileEntry2. Nothing in those names says which intent is the launcher shortcut and which is the action it launches, or which file entry gives the icon. Please give them names that say what they hold, so the shortcut logic can be reviewed and changed with confidence. The dialog's behaviour must not change at all: not the extras, the icon, the result or broadcast path, or the cleanup.

Today ShortcutConfirmListener takes the manager, the name EditText and a mode in its constructor. When the dialog is confirmed, it closes early if the name is empty. Otherwise it builds an intent for the launcher. For modes 1 and 2 it takes the icon from the thumbnail of the first selected path. It tags the manager's clipboardIntent with the SHORTCUT and TO extras, sets the class to FileOperation, and embeds that clipboard intent as the shortcut's target. For mode 3 it builds a separate DELETE intent for the entry at selectedPosition and embeds that. It then either returns the intent as the activity result or broadcasts it with INSTALL_SHORTCUT. Finally it clears the clipboard and selection and dismisses the dialog.

The problem is only naming. The reader has to keep track of three intents: localIntent, localIntent2 and the clipboard intent. It is easy to confuse localIntent, which carries the NAME, ICON and INTENT extras for the launcher, with localIntent2, which is the DELETE action the launcher will fire. The same holds for localFileEntry1 and localFileEntry2, whose roles differ: one is a synthetic entry made only to get a thumbnail, the other is a real item from manager.files. The parameter names paramInt and paramDialogInterface hide that the first is the clicked button and the second the dialog to dismiss.

I'll rename along roles. The constructor parameters become manager, input and mode, matching the fields they fill. The onClick parameters become dialog and which, which is the usual naming for a dialog click callback. The outer intent becomes shortcut, since it is what the launcher receives. Mode 3's action intent becomes delete. The mode 1/2 entry becomes source, because it is the clipboard's source path. The mode 3 entry becomes entry. I'm not extracting helpers or merging the two case bodies, even though they share the NAME and ICON puts. Doing that would mix a structural change into a rename and make review harder. The goal here is that every line keeps its meaning and only the names move.

Edge cases are about not changing behaviour by accident. The constructor assigns this.manager = manager and so on. Each assignment must keep the this. qualifier, or the parameter would assign to itself and leave the final field unassigned. Inside onClick, references must go to this.mode and this.input as before. The early-return dismiss and the final dismiss both need to use the renamed dialog. The existing comments, including the ones about the clipboard intent being edited in place and the selection being cleared on every path, describe behaviour the rename does not touch. They stay as they are, and anything they describe that looks wrong is a separate question.

ItemClickListener gets the same treatment in the same pass: manager, parent, view, position, id, entry and e. Its two-branch toggle of entry.selected also becomes a single negation, which is equivalent. Other listeners on SDManager probably still use the old naming style and could follow later, but that needs a separate look.

A test should check that nothing observable changed. For mode 3 with a non-empty name, the result or broadcast intent should carry NAME equal to the typed text, an ICON, and an INTENT whose action is the DELETE action, with FROM set to the selected entry's path, MULTI false and SHORTCUT true. For modes 1 and 2, the embedded intent should be the manager's clipboardIntent with SHORTCUT set and TO equal to currentDir. An empty name should only dismiss, with no result or broadcast. When isShortcutIntent is true the activity should finish with RESULT_OK; otherwise the action should be INSTALL_SHORTCUT.